The login screen's signatures and locals use short, unclear type names for the composer, the coroutine scope and the layout modifiers, so its code is hard to read and review. Other screens in the app are moving to one readable set of names for these same concepts: Composer, Modifier, CoroutineScope. The login screen should use those names too, with identical behaviour: same test tags, same 60% alpha while loading, same spacing, same sign-in flow. This keeps the codebase consistent and lets callers pass the shared types without casts.

Today the login screen code passes three opaque types everywhere. The composer parameter is typed ik1 in every composable here: the top-level button column, EmailLoginForm, the provider button, LoginFrame and LoginContent. The coroutine scope is typed rk0 in the first method, in beginSignIn, and in the remembered value that LoginContent casts with (rk0) o2. Every layout modifier local and parameter is pr2: messageModifier, columnModifier, materialized, background, border, buttonModifier, and the modifier parameters of LoginFrame and LoginContent. None of these names says what the value is, so a reader has to trace each type to learn that pr2 is the modifier chain and rk0 is the scope that launches sign-in.

The other screens are already being moved to shared names. The clip card renderer, onboarding and home bar code now take a Composer and hold Modifier values, and the card gradient stops become kotlin Pair. If the login screen keeps ik1, pr2 and rk0 while its callers and helpers move, the signatures no longer line up. So the goal is a pure type rename here. No logic, constants or call order change.

I will rename only the types, not the many still-unclear helper calls such as qm6.h, j84.k, hf5.d or ap5.e. Renaming those is a wider effort and would make this change much harder to check. For the scope I import kotlinx.coroutines.CoroutineScope and use it for the scope parameter of the first method, the beginSignIn parameter, and the cast of the remembered slot value in LoginContent. That cast still throws if the slot holds something else, same as before. The comment about owner having to be a LoginControllerImpl stays true as it is. Composer and Modifier need no import in this file, which probably means they live in the same package. I still need to confirm that they resolve.

Some points need care. The code chains modifiers with .d(...), as in background.d(border), ht6.c(base, testTag).d(j84.a) and the j84.k(modifier, 420.0f).d(...) chain in LoginContent. So Modifier has to expose that same d method, or none of these compile. mr2.a, j84.a, j84.b and j84.c are passed or assigned where a Modifier is now expected, so those types probably have to be subtypes of Modifier. The local `mr2 base` keeps its type, which is fine as long as that holds. tq4, ac0, oa3 and wi1 are untouched.

Everything that calls these methods has to change with them. That means the controller or activity that calls LoginContent and beginSignIn, whatever calls LoginFrame, and any generated restart lambdas that forward the composer. They should all pass Composer and CoroutineScope. I will also look for other uses of ik1, pr2 and rk0 across the project to make sure no stray cast or overload remains. The class comment about W(...) keys needs no change.

For tests, compiling is the main check. On top of that, the behaviour that existing UI tests rely on should stay pinned. The provider buttons keep the test tags login.google and login.apple. The column draws at 0.6 alpha while loadingState is true and at 1.0 otherwise. Compact layout spaces the buttons 24 apart, otherwise 10. The notConfigured message still hides a stored error without clearing it. beginSignIn should still do nothing when the loading flag is already true.